The crawler code refers to the MongoDB database handle by a type called DB_2, which is not what the MongoDB Java driver provides under com.mongodb. The project should compile against the driver's real database type so the data access, indexers, extractors, exporters and runners can build and connect to Mongo.

CrawlerDataAccess holds the database handle, takes it in its constructor and returns it from getDb(), all typed as com.mongodb.DB_2. Callers such as TestBuilder and UpdateState get that handle from Mongo.getDB(...), which the driver types as com.mongodb.DB. DB_2 is an unclear name, and I don't see a reason to keep a separate type for the handle. Rather than adding an adapter or wrapper, I'll use com.mongodb.DB directly. Its collection access should cover what initColletion needs, though I still need to confirm that nothing calls a method that exists only on DB_2.

The rename has to be made everywhere at once, or types stop matching where handles are passed between classes. That covers the field, the constructor and the getter here. It also covers every constructor that forwards a handle into CrawlerDataAccess, including BaseExporter, its subclasses, CommonExtractor, ItemExtractor, BaseIndexCrawler, ItemPliggIndexer, UpdateState, the db field in BaseRunning and TestBuilder. Afterwards I'll search the project for any remaining DB_2 references. The main check is a clean build, plus a quick test that builds CrawlerDataAccess from mongo.getDB(...), calls initColletion, and checks that getDb() returns the same instance.